In `DownLoadUtils.downLoadByUrl`, the callbacks reach the progress dialog through `mprgress`, a local copy of the `mProgressDialog` parameter. Two names for one dialog make the method harder to read and invite mistakes. The callbacks should use the parameter directly, and download behaviour, the toasts and the progress updates should stay exactly as they are.

Right now `downLoadByUrl` takes `mProgressDialog` as a final parameter and then assigns it to a final local, `mprgress`. The anonymous callback class uses that local everywhere: `show()` in `onStart`, `dismiss()` in `onSuccess`, `onFailure` and `onCancelled`, and `setMax(100)` and `setProgress` in `onLoading`. The parameter is already final, so the anonymous class and the thread created in `onLoading` can capture it directly. The copy adds nothing except a second, cryptic name for the same object. I will delete the local and refer to `mProgressDialog` in each callback. Keeping the local under a clearer name would still leave two names for one dialog. Removing it is the smaller change, and the parameter's name already describes what it is.

This is a rename only, and nothing else changes. `changeState(m_id)` still runs before the success toast, and the progress value is still computed as `(current * 100) / total` inside `progressThread`. Whether that thread should touch the dialog off the UI thread is a separate question that I am leaving alone. Other changed files probably do not depend on this local, but it is worth a quick search for `mprgress`. A test, if any, should check that the dialog is shown on start, dismissed on success, failure and cancellation, and receives the expected progress.